The helper we use to build intents for the sign-in and sign-up screens is called ActivityIntent. That name hides what sets it apart from a plain Intent. We want it renamed to say what it adds, with every caller updated and behaviour unchanged.

In this landing page fragment, the connect/subscribe alert builds an ActivityIntent for LKSignInActivity, with the "requestLoginForPurchaseIssuesKey" extra, or for LKSignUpActivity, and starts it. The same pattern appears in the first-screen and auth-screen activities, the favourites button, the issues pager, the library and the welcome fragment. The helper probably differs from a bare Intent only in the flags it applies. The name ActivityIntent suggests nothing beyond "an intent for an activity", which every explicit intent already is. I am renaming the class to FlaggedIntent rather than wrapping or aliasing it, because keeping two names would leave the misleading one in use.

The rename is mechanical. The class definition in fr.dratetro.application changes, and each import and constructor call is swapped while keeping the same context and target-class arguments. Callers that set action, add extras or use startActivityForResult keep doing so. I still need a project-wide search for leftover references, including any outside these screens. A test should check that the resulting intents keep the same flags, component and extras as before.